In the search results list adapter, the public helper named `setResultType` is misleading. It takes a `PlayableItemActionSheet` and sets a filter type on it when the list is the library or the downloads list. It does not set a result type at all. Readers confuse it with the adapter's own `resultType` field. It should be renamed so the name says what it really does, with no change in behaviour.

Right now `setResultType(PlayableItemActionSheet)` checks `isLibraryList()` and, if it is true, calls `setFilterType` with `GenericResultEventListenerUtils.FILTER_TYPE_MY_LIBRARY` on the sheet. The rest of the body probably does the same for the downloads case. The adapter already works with a `resultType` value, compared against constants like `RESULT_TYPE_MY_DOWNLOADS_ARTIST_SONGS`. A method called `setResultType` therefore reads like a setter for that field, which it is not. I'll rename it to `setLibraryOrDownloadsFilterType`. That names both the thing being set (the sheet's filter type) and when it applies. Something shorter like `setFilterType` would clash in meaning with the action sheet's own method of that name.

This is a pure rename. The body stays as it is. The callers I know of are the two Runnables that build an action sheet after caching an album or an artist, and both need updating. Because the method is public, other classes might call it too. I still need to search the project for any outside callers before renaming. No new test is needed. Existing tests, if any, should still show the library filter being applied to the sheet for library lists.